The composable lambdas in the launcher's grid, pager, folder and overlay code take their composer argument as an unclear type, `t80`, not as Compose's public `androidx.compose.runtime.Composer`. This makes them hard to read and cuts them off from the real runtime API. Every composer parameter and cast should use `Composer` so these bodies read as ordinary Compose code. Runtime behaviour must not change.

In `GridComposable.invoke`, each of the three switch branches casts `composerArg` to `t80` and passes it on. Case 0 goes to `pl.c` and case 1 to `ie2.a`, each along with `jt1.G(changedFlags | 1)` and `this.flags`. The same cast shows up in many other lambdas, such as `PagerPageContent`, `DispatchLambda5`, `FolderItemsLambda` and `ContentWrapper`. It also appears in the signature of `LazyLayoutDefaults.rememberItemState`. Since `t80` is what every composable receives, it is probably the runtime composer under an unclear name. I am changing every site to `Composer` at once, rather than adding adapters or keeping both types, so the code speaks one vocabulary.

Here I use the fully qualified name, matching sibling files that don't import `Composer`. This avoids a possible name clash in a file whose imports I'm not changing. Nothing else in the branches changes: the `getClass()` null check on `changedArg`, the forced bit 1 and the argument order all stay. The catch is that the callees `pl.c`, `ie2.a` and whatever the default branch calls must already accept `Composer`, or be changed with this. Otherwise the calls won't compile. I still need to check their parameter types and `t80`'s relationship to `Composer`. A test should run each `tag` branch with a real composer and confirm the callee gets the same composer and the same changed flags as before.